At startup, the context listener loads the common settings file from a path typed directly into the listener. If the settings location is changed in the shared platform definitions, the listener keeps loading the old file. It should always load the same settings file as the rest of the platform.

In contextInitialized the listener calls ScopusTypeDao.getEjianaHome with the literal "config/scopus_setting.properties". It stores the result in UserUsePlatformDefinition.COMMON_SETTING_PROPETIES and then reads EJIANA_HOME from it, with a fallback when that value is null. The properties object already lives on UserUsePlatformDefinition, so its path belongs there too. I'll use UserUsePlatformDefinition.COMMON_SETTING_PROPETIES_PATH in place of the literal. Nothing else is meant to change with this, so that constant probably already exists. I still need to confirm that it does and that its value is the same relative path. If the value differs, startup would quietly load another file.

The rest of the method stays as it is: the same loader call, the EJIANA_HOME lookup and the null fallback. A test should start the listener and check that COMMON_SETTING_PROPETIES is loaded from the path the constant holds. It should also check that EJIANA_HOME resolves just as it did with the literal path.